The instant order plugin widget has no remembered setting for how the tick buttons are coloured. Other order entry widgets are getting a selectable tick button colour mode. This widget should keep its chosen mode too, so that the choice survives a restart along with its other settings. When no choice has been made, it should default to the standard mode.

Today InstantOrderPlugin persists a few settings, such as isAutoColumnWidth and the widget position, through @Configurable fields with plain getters and setters. Nothing records the tick button colouring. Elsewhere a TickButtonColorMode type exists, along with a TickButtonColorController and a popup builder. So the widget built by InstantOrderWidgetBuilder needs somewhere to store the chosen mode. I will add a tickButtonColorMode field that follows the same pattern, defaulting to MODE_6. I am marking it hidden = true because the mode is picked from a popup on the widget and should not be edited in the generic plugin settings UI. I will also add a getter and setter in the same style as isAutoColumnWidth.

The mediator or decorator probably has to read this value when it builds the widget and call the setter when the popup changes it. That wiring still needs a look. Older saved configs have no value, so the field initialiser must supply the default. A test should check that a fresh plugin reports MODE_6 and that the setter round-trips.